The sync button label and the other text-button contents take their composer as an opaque `q_2` and call unclear methods `B()` and `P()`. Readers cannot tell what the skip check does. These contents should use the standard Compose `Composer` type with readable calls, so the code is maintainable.

Today `SyncButton` implements `Function3<z0_2, q_2, Int, Unit>`. It skips when `(p3 and 0x11) == 16` and `p2.B()` is true, and in that case calls `p2.P()`. Otherwise it draws the "Sincronizar" label through `d4_2.b`, passing `p2` along. From the shape of the check, `B()` is probably the composer's skipping query and `P()` its skip-to-group-end call. That match is what lets me use the real `androidx.compose.runtime.Composer` and its `skipping` property and `skipToGroupEnd()`.

A local wrapper would only rename things, so I switch the parameter type outright. The same pattern appears in `ActionButtons`, `KeypadButtons`, `ViewDocumentButton`, `PaymentButtons`, `BadgedIconContent` and `DropdownItemContent`, and they all move together. `d4_2.b` still receives the composer, so its parameter type needs a look; it has to accept `Composer`. The 0x11 mask, the "Sincronizar" literal and the trailing arguments stay unchanged. A test should pin down that the label is skipped only when the bits match and the composer is skipping, and is drawn otherwise.